In a Meipai anchor room, the host's start-live pre-check has to stop a broadcast when the same account is already online on another device. The refusal should go through the host's start-live failure handling, which should show the multi-login warning dialog. Nothing currently confirms that this works for Meipai anchors. Without that, an account could broadcast from two devices at once, or the user could be blocked without being told why. The wanted outcome: the pre-check passes while only this device is online, fails once a second device appears, and the failure produces the dialog.

This test class currently resets only the Meipai service, record and live backends between tests. No test here logs a real account in through Magnet, and none touches the auth server's list of online devices. To exercise the host's multi-login check, I need a real login. I add an account to AuthServer, log it in with Magnet.passwordLogin, and tell LoginUtil about the uid. Then I open the anchor room with START_MEIPAI_ANCHOR_ACTION, "LiveFormal" and true. I want to drive the real StartLiveCheckCore obtained from ICoreManagerBase, not a stubbed check. The question is whether the host's pre-check still behaves this way when the Meipai anchor room is the one asking.

I call preCheck twice. The first call runs with only this device online. Before the second call, I register another device for the same uid. That device's app id is MagnetRun.APPID with "and" replaced by "ip", which probably stands for a different platform of the same app. Both success values and errors go into one list, so the test pins the order: true first, then a Throwable. Passing that Throwable to onStartLiveFail must return true, and after idling, the room's fragment manager must hold a fragment tagged "MultiLoginCheckDialog". I call idle() after each subscription because the login and the check probably complete asynchronously.

Because this state is global, teardown has to undo it. If Magnet is still logged in, I log it out, and I reset AuthServer. Otherwise the extra online device and the logged-in account would leak into later tests and change their results. MagnetRun.start() only runs inside this test. The existing backend clears remain as they are.